When a scheme bill is saved from the My Submission form, each entry's working hours, start and end time, and superior are dropped. The customer's submit checks then read empty values, so overlapping bills are not refused and the hours check has nothing to work with. Both first saves and updates of existing entries should store these four entry values.

Today the facade builds parameter lists from the entry table attributes and hands them to batchSaveEntries, once in the plain save path and once in the insert branch of the update path. These four values are customer columns on T_HR_SchemeBillEntry only, so they are not among the scheme's item columns and never reach the base-table insert. The customer's edit handler (019) later reads CFTotalWorkHours, CFStartTime, CFEndTime and CFSuperiorID and finds nothing there. I could fold the columns into the base insert built by assembleSaveParamList, but that insert is generic and shared. A separate batched UPDATE keyed on fid, run right after batchSaveEntries, keeps the customer columns apart and works whether the row was just inserted or already existed. The values come from the entry info's dynamic properties (totalWorkHours, startTime, endTime, superiorId). A missing property is written as null. That is probably right for an entry without times, but it will blank an existing value, so that behaviour still needs a look.

The UPDATE runs over the whole collection, and each entry needs its id set by that point. I expect the save path to assign ids before the insert, but I should confirm it. Reloading the bill for countHourAmount must keep its item values, which is handled separately in the controller's _getValue. A test should save a bill through the form, assert the four stored values, then confirm that a later totals save keeps S1 and that an overlapping second bill is refused.